In templates one, three and four, checking out with Stripe does not work. When the payment code contains "stripe", checkout tries to start the Stripe payment sheet. Only template two's and from_egypt's payment screens are recognised, so every other activity is treated as the default payment view. When a template's own payment screen is hosting checkout, this probably crashes or never opens the sheet. Each template's own payment screen should start Stripe itself, so customers on every template can pay by card.

In CheckoutGenaric, when the payment code contains "stripe", the code dispatches on the type of the hosting activity. If it is a Two_AcMainPaymentView or an Fr_EG_AcMainPaymentView, it calls that screen's startStripeCallback. Anything else gets a blind cast to AcMainPaymentView. Templates one, three and four each have their own payment screen classes: One_AcMainPaymentView, Three_AcMainPaymentView and Four_AcMainPaymentView. If those do not extend AcMainPaymentView, and that still needs a look, the cast throws ClassCastException at the moment the user tries to pay. If they do extend it, the call probably goes to the wrong implementation.

The fix that fits the code is to add three more instanceof branches, one per template, ahead of the default cast, and import the three classes. A cleaner option is a shared interface that every payment screen implements, so one cast covers them all. That would mean touching six activity classes and changing the current dispatch style, so for now I extend the existing chain. The order matters only if one of these classes subclasses another. Each new branch must sit before the AcMainPaymentView fallback, or a subclass would fall into the generic branch. I also need to confirm that each of the three classes really has a startStripeCallback method that callers here can reach.

The comment above the branch should now say that each template's own screen starts the sheet. A test should drive this path with each template's payment activity as host. It should check that the right startStripeCallback runs and that no ClassCastException is thrown, and that the default AcMainPaymentView still works.